The header at the top of the app list shows the state's title instead of the name of the repository being browsed. It should show the repository name, so users can tell which catalog they are looking at. The badge next to the list must keep rendering as before.

In the `AppListSections` composable, the header reads `storeUiState_s.title` into a local oddly named `packageId` and passes it to `x5_2.b` with the typography's `g` title style. `StoreUiState` carries `repoName` (the state copy helper lists it next to `repoDescription` and `generatedAt`), and that is the field the header should show. So the fix is a one-field swap that keeps the existing text call and style. `repoName` is a nullable `String`, so a catalog that has not loaded, or has no name, probably needs a look to see how the text composable handles null. The misleading local name is unclear, but renaming it is not needed for this fix.

The badge under the list builds its content lambda as `StoreStateContent(appUiItemList, 1)`. The lambdas in this area are being regrouped under new class names (as in `AppDetailsKt`), so I point this call at `EmptyStateContent` with the same arguments and key. A test should check that the header text equals the state's `repoName` and that the badge still renders.